In a room joined as a viewer, the footer's Game and Msg buttons don't work. Game should open the room's current game. When the host switches games, the open page should follow, and the room should stay open. Today the viewer's game page and the change-game handling assume the current room is the host's session, so they fail for a viewer. Msg does nothing at all; it should open the viewer's conversation list, showing direct messages they have received. Both are basic room features a viewer expects, so both need to work for viewers as they do for the host.

Today both paths assume the current room belongs to the host. In `GameFragment.loadGameUrl` the code takes `RoomController.currentRoom` and casts it to `LiveRoomSession`, then loads `liverEnterModel.gameUrl`. In `ChannelMsgVm`, the `ChangeGameMsg` observer does the same cast before storing the new URL, and its own comment says the cast throws if the current room is not a `LiveRoomSession`. A viewer's current room is a `LiveRoomInfo`, so the Game button and the host's game change both fail for a viewer. Separately, `ViewerCoverFragment.onMessageClick` has an empty body, which is why Msg does nothing.

The viewer session exposes `liverEnterModel` too, so I want to cast to the type both sessions share. I'll check that the host session and `LiveRoomInfo` both extend `RoomSessionBase` and that `liverEnterModel` is declared there. If so, retyping `roomSession` in `GameFragment` and the cast in `ChannelMsgVm` to `RoomSessionBase` fixes both call sites without branching on room type. The other option is to check `is LiveRoomSession` / `is LiveRoomInfo` and duplicate the assignment. That keeps two parallel code paths, and the next session type would break it again. I'll also rewrite the `ChannelMsgVm` comment so it no longer describes the throwing cast. The ordering it explains still matters: the URL is stored on the session before the LiveData is set, so observers read the new URL.

For Msg, the viewer cover only needs to show the existing `BottomMessage` dialog on the activity's fragment manager under the tag "bottomMessage". I'll guard on `activityFragmentManager` being non-null so a click during teardown doesn't crash.

Testing means extending the viewer room tests. The existing swipe test inlines signing in as Leo, launching to the home tab, waiting for the popular grid, tapping a row, and waiting for `RoomController` to report that room. I'll pull that into two helpers: one returns the loaded `MeetSonFragment`, and one taps a grid position, waits until the current room's id matches, and returns the room activity. The swipe test then uses them unchanged in behaviour. The game test has to find the WebView inside `gameFrameLayout`. `HostRoomTest` already has a recursive `webView` finder, so I'll widen it from private to package-visible instead of copying it.

The new test pins down the full viewer flow. First it has Sam send Leo a C2C text, "Join my game", before the app launches. Leo then opens Mia's room (found by a position helper that probably already exists in the class) and waits for `liverEnterModel` to be non-null, so the game URL is known before tapping. Tapping `ivFooterGame` must load a URL ending in "/page/game-fruit". When Mia posts `live/changeGame` with gameId 1, the WebView must receive a `javascript:switchGame(` call naming game-wheel. The session's `gameUrl` must end in "/page/game-wheel", the page must still be shown, and the room must not be finishing. A second tap must hide the page. Tapping `ivFooterMessage` must show the "bottomMessage" sheet, and its texts must include Sam's message.

Edge cases: the host's change alters shared backend state, so the `finally` block posts gameId 3 for Mia to put her game back for later tests, along with restoring seed tokens. I'll dismiss the sheet and leave the room explicitly so later tests start clean.